When the "my programs" list is reloaded twice before the first server answer arrives, every program appears twice, because each answer is added on top of whatever the other answer already added. The list should always hold each program exactly once, however many reloads overlap. Separately, reading or writing the saved audio/video volume settings can leave the file stream open when an error occurs partway through. Settings files should always be closed, on success and on failure, so repeated errors do not leak file handles.

Today the programs loader empties myPrograms before it starts the background query, and the FindCallback appends one MyProgram per result. If a second reload starts before the first answer comes back, the list is emptied twice, but both times before either answer arrives. Both callbacks then append their results, so the list ends up with duplicates. The simplest fix is to empty myPrograms again at the start of the successful callback, so each answer replaces the list rather than adding to it. The early clear stays, so readers in between still see an empty list, and a failed query still leaves it empty. With overlapping calls the last answer wins. Callbacks probably run on the main thread, so two fills should not interleave, but that still needs a look. I'll update the comment there so it describes this behaviour.

In loadSettings the FileInputStream is declared without a value, and nothing in the catch path closes it. In saveSettings, fos is local to the try and is closed only as the last step. If writeFloat throws, fos stays open. I'll declare both streams as null before the try and close them in a finally block, ignoring any IOException from close. On the success path of saveSettings, fos is then closed twice, which is harmless for a FileOutputStream. Related close-handling is being tightened in IOUtils: there the output and input streams are closed in separate try blocks, so one failure cannot skip the other.

A test should fire two reloads, deliver both answers, and check that each program appears once. It should also make the settings read and the settings write throw partway through, and check that the stream is closed.